On the withdraw-cash screen, typing text that is not a number, such as a lone "." or several dots, and pressing withdraw makes Double.parseDouble throw instead of giving the user a message. The screen should ask for the amount again with "请您输入提现金额", the same prompt an empty field gets, and the app should not fail.

Today onDrawCashh trims the field and runs isTrueStileForNumber, the decimal-places check, first. It then checks for empty text and calls Double.parseDouble(money) with no guard. The comment above that call assumes the text is always numeric by that point, but a lone "." gets past both earlier checks. The decimal check probably lets it through because no part after the dot is longer than two digits. Text with several dots probably gets through the same way. parseDouble then throws NumberFormatException, which nothing catches. I will wrap the parse in a try/catch and, on failure, show "请您输入提现金额" and return. I prefer this to tightening isTrueStileForNumber with a stricter pattern, because the parser itself decides what counts as a number, so no odd input can slip through a gap in a pattern. Reusing the empty-field prompt makes sense because, to the user, "." is still no amount entered.

The zero and balance checks after the parse stay as they are. totalMoney is still parsed without a guard, but it comes from the app rather than the user. The order comment needs updating so that "a number" sits between the empty and zero checks. In the test's list of refused inputs, I will add "." with the expected prompt "请您输入提现金额".